The API endpoint paths are typed by hand as string literals wherever a request URL is built: order detail, order status, WeChat share, city lists, job lists, user info, and others. The same path is repeated across several screens, so renaming an endpoint means hunting down every copy, and a missed or mistyped one fails only at runtime. Each path should be defined once and referenced from every call site.

Right now OrderDetailActivity builds its URLs by appending raw literals to AppConfig.SERVER_ADDRESS. It uses "order/detail" in getOrderDetail, "share/wechat" in loaderShare and "order/status" in cancelOrder. The same "share/wechat" literal appears again in LeftMemuFragment and AppointmentDetailActivity. "city/allList" appears in both SelectAreaActivity and AppointmentCityDialog, and "common/jobs" in both ScreeningPopwindow and UpdateJobActivity. Nothing ties these copies together, so they can drift apart. I'll put the paths in the existing utlis.Content class and name each constant by its HTTP verb and resource: GET_ORDER_DETAIL, GET_SHARE_WECHAT, POST_ORDER_STATUS and so on. The call sites then read well and keep appending to SERVER_ADDRESS as they do today. Adding a URL builder or changing how VolleyGetData works would be a bigger, riskier change than this cleanup calls for.

The constants must hold exactly the old strings, with no leading slash and no query part. Call sites with parameters still add their own "?orderId=", "?type=order&orderId=" or "?pid=" suffix, and every call site depends on SERVER_ADDRESS for the separator. I'll keep the verb prefix as it is at each site even where it's unclear. POST_RESERVE_MYDETAIL, for example, is fetched with VolleyGetData.get. Each touched file needs the Content import, and the other files that still hold literals still need a sweep. A simple test should assert that each constant matches the path string it replaces, so the generated URLs stay byte-for-byte the same.